The shared style object that text stickers and speech bubbles read and write uses field names that do not match their meaning. The outline toggle is called antiAlias, the outline colour is shadowColor, the gradient end colour is outlineColor, and the gradient toggle is glow. Anyone reading saveStyle or applyStyle has to decode this mapping, and that makes it easy to wire the wrong value. Each style property should carry a name that says what it controls. Rendering and saved styles must not change.

TextSticker's saveStyle and applyStyle copy its outline, gradient and glow state into DrawStyle, and the field names mislead at several steps. The outline is on when outlineWidth > 0 and is stored in antiAlias. Its colour goes into shadowColor. gradientColor is stored in outlineColor. hasGradient goes into glow, and the glow flag goes into a field named shadow. TextBubble and BubblePainter do the same kind of thing: bold means shadow, scale means shadow blur, and strokeColor actually holds the text colour. The cause is naming only. The values are consistent, but the names sit on the wrong fields. I rename the DrawStyle fields to strokeEnabled, strokeColor, textColor, glowEnabled, gradientEnabled, gradientColor, shadowEnabled, shadowColor and shadowBlur. Then I update every reader and writer in the same pass.

I rename rather than add accessors or comments, because wrapper methods would leave the misleading fields in place. The risk is that strokeColor and shadowColor both keep existing but change meaning. Any caller I miss would still compile and quietly paint the wrong colour, so I have to search every use, not just fix the compile errors. writeTo and its matching reader must keep the same order of values, so that saved styles still load. The halving and doubling of strokeWidth and glowRadius stay as they are. A test should round-trip a sticker and a bubble through saveStyle/applyStyle and writeTo/read, and check that each colour and flag comes back on the same property.